The creative inventory container is hard to read and maintain. Its slot-grid setup, its scrolling and its slot-click and transfer overrides all use single-letter names such as i, j, k, l and i1. The comments repeat those letters, so they explain little. Anyone who has to change how the search grid fills or scrolls must first work out what each letter means. I want the code and its comments to name rows, columns, hidden rows, scroll offsets, item indices and the click parameters plainly. Behaviour must stay exactly the same.

The constructor of CreativeContainer builds the grid with two nested while(true) loops that depend on the env flag. k counts rows and i1 counts columns. Each grid cell becomes a Slot on the search tab at index k * 9 + i1, placed at 9 + i1 * 18 and 18 + k * 18. Once k reaches 5, an inner for loop over l adds the nine hotbar slots at y 112 and calls scrollTo(0.0F). In scrollTo, i is the number of rows beyond the five visible ones, j is the scroll offset in rows, and i1 is the index into this.items. The overrides onSlotClick and transferStackInSlot take parameters named i, j, k, entity and livingEntity2. None of these names says what the value is, and the comments end up saying things like "slot k*9+i1 sits at row k".

The cause is naming, not logic, so I am keeping this to a rename. I will not restructure the loops, even though the while(true) loops with checkRow and checkColumn suggest ordinary for loops would be clearer. Those loops carry env-dependent exit behaviour. The same goes for the firstRow handling and the "env && row == firstRow" condition in scrollTo. Rewriting them would risk changing when the loops stop or which cells get written, and this task must not change behaviour. Renaming alone makes a later restructure much easier to review.

The mapping is direct. In the constructor and in scrollTo, k becomes row and l or i1 becomes column. In scrollTo, i becomes hiddenRows, j becomes scrollRows, and the item index i1 becomes itemIndex. In onSlotClick the parameters become slot, button, shift and player. In transferStackInSlot they become player and index. Java matches overrides by signature, not by parameter name, so renaming these cannot break the override or any caller. Because every name is local, no other file needs to change.

I have to check scopes so the new names do not collide. In the constructor, the hotbar for loop declares column inside the row >= 5 block. The outer column variable is declared later in the same while body. The for loop's variable goes out of scope before that declaration, so both can be called column. In transferStackInSlot there is already a local Slot named slot, so I use index for the int parameter rather than slot. The constructor already has a player parameter, but that is a different method from the overrides, so there is no clash.

I also rewrite the comments in the new terms and check that their examples still hold. Slot 44 is row 4, column 8, and lands at 9 + 8 * 18 = 153 and 18 + 4 * 18 = 90, which matches (153, 90). Fifty items give (50 + 8) / 9 = 6 rows, so hiddenRows is 1. A position of 0.5 then gives (int)(0.5 * 1 + 0.5) = 1 for scrollRows. The comment on the item index keeps its meaning: column plus (visible row plus scroll offset) times 9.

A test should pin down the behaviour so the rename can be shown to change nothing. With env both on and off, it should check the number of slots the constructor adds, the coordinates of a few slots such as grid slot 44 and the first hotbar slot, and the search-tab contents after scrollTo at positions 0.0, 0.5 and 1.0 with a list of about 50 items. transferStackInSlot should return null for indices below the limit when env is set, as it does today. Running such a test before and after the rename should give identical results.